Three fields on the viewer have names that say nothing about what they hold. `selectedIndex` actually carries a capability bitmask, `connecting` is the "Move and Resize Windows" setting, and `windowed` is the "Show IP Addresses" setting. The names should say what each field means, so readers stop misreading the menu and power-item logic.

In KViewMult, `selectedIndex` is filled in from a parsed '0'-prefixed field in the connection code. Its low bit decides whether the power on/off menu items are enabled. `connecting` is toggled by the move-and-resize check box and is cleared whenever decorated windows are turned off. `windowed` mirrors the show-IP-addresses check box. None of these names fits that use. I'll rename them to `capabilities`, `moveAndResize` and `showIpAddresses`.

This is a pure rename. Types and defaults stay the same (0, false, false), and so does the bit test on the low bit. Every reader and writer has to move with it: the menu bar's check-box initializers, the item listener, and the enable logic along with its comment. The connection code's parse and enable paths move too, and so does the assertion in LayoutTest. Any other files touching these fields still need a look. The existing layout test should keep passing unchanged in meaning: turning off decorations still leaves move-and-resize cleared on both the flag and the menu item.